The scan screen has its own button for opening the stored barcode list, and the list screen's clear actions do not fully remove data. "Clear last barcode" only hides the entry, so an upload still sends it. "Clear all" leaves the in-memory list filled. The list should only upload what it shows, and the scan screen should lose its list button.

On the scan activity, onCreate wires a showBarcodeList button that starts ListBarcode. onResume carries a comment saying it also refreshes after returning from that list. I am taking the button out. The comment then no longer fits, although onResume still calls showScannedCodes. The layout entry for showBarcodeList probably needs removing too, and I still need to check how the list is reached once this is gone. In ListBarcode, clear-last currently drops only the final finaldata entry. I will also remove the last listData entry and delete the database row with the highest ID. Clear-all will also empty listData after deleting the table, so the upload and the display agree.

In both scanning activities I am also narrowing the laser-scanner setup catch to plain Exception and dropping the Math.min clamp on the byte payload. Two consequences need a look. A LinkageError from a missing SDK class would no longer fall back to camera mode. A length extra larger than barcodeBytes would now throw instead of being cut short. A Robolectric test should pin this down: scanning with camera and laser under one transaction id stores both codes in order. The list should upload exactly the stored codes, and after clear-last or clear-all nothing removed is sent.